The in-process test data server always loads the bundled store.json. Running the app tests against a different store, such as the 西安 data for a tour of the app, needs a file change. I want a run to be able to name its store file, with store.json still the default.

Today TestServer.get() builds the DataServer on a free port. It points the server at the path of the store.json resource every time. It only starts the server when no server is set yet and the run does not already name one through Mlog.SERVER_PROPERTY. Once started, it records the server's url in that property. So the only way to show the app on other data is to edit the test resources. That does not suit a tour test which ./start is meant to run on the 西安 store.

I mirror the existing property-driven override. I read a system property, xianmlog.store, and fall back to the resource path when it is unset. That keeps every current test on store.json and lets the launcher pass -Dxianmlog.store=… without any new wiring. The property only matters when this class starts the server. If the run names a server, the store setting is ignored, and that is correct. The class comment should say so. A missing or bad path is probably the DataServer's to report. A test should check that the default still loads store.json and that setting the property switches the store.